Several AppConfig fields have names that don't match what they hold. dbName is really the internal file for the last generated signature. selectedIndex is a drawable resource id. The three boolean flags actually track generating, throttling and cancelling. The misleading names make the generation and cancel logic hard to read, so each field should be named for what it holds.

Today AppConfig.dbName ("db") is the internal file that SignatureGenerator writes and showResult reads back. selectedIndex holds a random background drawable id that ScreenController sets and DrawPanelActivity and ImageBrowseActivity apply. hasPendingChanges guards against repeat clicks during generation, isLoading triggers the "sleep" dialog, and isSaving is the cancel flag checked by checkCancelled. imagePaths and imageNames also get renamed, to sizeNames and styleNames, which probably fits how they are used elsewhere; I still need to check that. I'm renaming rather than adding comments, because comments like "selectedIndex is used directly as a drawable resource id" exist only to explain bad names.

I keep the value "db" so that files already written still load. Every reference has to be updated, including comments, AppTestBase's reset and this test. Its assertNull on readInternalFile should keep proving that a fresh app has no last-signature file.